The view-sizing helper has grown several spellings for the same dp-to-pixel conversion: dp2px, dip2px, dipToPx, dp, dpToPxInt, and dpToPx. Different screens call different ones, so it is hard to tell which helper to use. It is also hard to be sure they all round the same way. The wanted outcome is one consistently named conversion, with an integer form and a float form, used everywhere. That includes the home screen's tab, search, spacing, scroll-threshold and scroll-offset sizes. On-screen sizes must not change.

In HomeFragment, every pixel size other than the screen width comes from ViewUtils.dp2px(getContext(), n). That covers the tab and search heights (40 and 50), the grid edge spacing (10), the scroll threshold (118), the 7 dp dy cutoff for moving the tab view into stickyView, and the 50 dp upward scrollBy. Other screens reach the same kind of result through dip2px, dipToPx, dp or dpToPxInt. I am consolidating ViewUtils around dpToPx, which rounds density times dp to an int, and dpToPxF, which returns the unrounded float. The old names then stop existing, so every caller has to move.

I could keep the old names as thin aliases. That would leave the same ambiguity in place, so I am renaming the callers instead. For this fragment every argument is an int and every result is used as an int, so dpToPx is the right choice at each site. The negative argument to scrollBy is applied outside the call, which leaves the rounding unchanged. I am probably assuming dp2px used to round to nearest. If it truncated, sizes could shift by a pixel on some densities, so the old body still needs a look. Callers that pass fractional dp, such as TagView's 1.5F and StampView.setTextSize, must go to dpToPxF so the fraction is not lost.

Beyond this file, ShoppingCartFragment, StampView, TagView, CollectActivity, PublicLoadLayout, HotBannerAdapter, ProductDetailActivity, GiveTextView, HomeHotView and RecommendTagView all need the same update. I will search the project for any remaining old names. A test should pin dpToPx against dpToPxF at a non-integer density, for example 1.5 or 2.75, and confirm that dpToPx rounds to nearest.